The parcel creator that rebuilds location objects refers to several of its result types by short, meaningless names. It also holds the array it decodes for location availability in a variable whose name suggests activity requests, which is wrong. Anyone debugging location updates has to trace each reference to learn what it means: the fused provider result, the request info with its client list, the update payload and the per-provider status entries. These types should have descriptive names in a dedicated location package. Every parcel layout, field id and default value must stay exactly as it is today.

The creator switches on a kind index. Kind 9 reads a status and wraps it in t0.a_2. Kind 10 rebuilds t0.j_2 from a LocationRequest, a client list and a set of string and flag fields. Kind 11 builds t0.k from an int that defaults to 1, a nested t0.j_2, a PendingIntent and several binders. Kind 12 fills a LocationAvailability whose field m gets a typed array of x0.j_2. Kind 15 constructs an x0.j_2 from four fields. newArray mirrors the same types for kinds 9, 10, 11 and 15. The logic is sound. The problem is that nobody can tell from these names what each object is. In kind 12 the local activityRequestArr is actively misleading, because the entries are per-provider availability status records and not activity requests.

My plan is to give these types real names in a locationimpl package. t0.a_2 becomes FusedLocationProviderResult, t0.j_2 becomes LocationRequestInfo, t0.k becomes LocationRequestUpdateData and x0.j_2 becomes NetworkLocationStatus. The shared default list t0.j_2.t becomes EMPTY_CLIENTS, and the kind 12 local becomes networkLocationStatuses. Java has no type aliases, and a comment beside each opaque reference would go stale and fix nothing at the other call sites, so renaming the classes is the only option that helps every reader. I keep the fully qualified locationimpl. prefix at each use so the origin of these types is obvious in a file that also handles unrelated parcelables.

The important point is that nothing observable changes. Field ids, read order, skipUnknownField handling and ensureAtEnd calls all stay the same. So do the defaults: field1 = 1 in kind 11, and field4 = 1000 with field1 and field2 = 1 in kind 12. Kind 10 has a subtle contract. When id 5 is missing, the list is the shared static default and not null, and callers must not treat it as private. The comment needs rewording to name EMPTY_CLIENTS, but the object must stay one shared instance, not a fresh empty list per parcel, or identity-based checks elsewhere could behave differently. I'll check how that constant is used before deciding nothing depends on it.

The element types in newArray must match what createFromParcel returns. Otherwise createTypedArray for kind 12, and any typed-array read of kind 10, could produce arrays of the wrong component type, and storing into them would throw. Kinds 10 and 15 are also read nested, through LocationRequestInfo.CREATOR and NetworkLocationStatus.CREATOR, so those CREATOR fields have to survive the move and still route to this creator with the same kind index.

Beyond this file, the classes themselves move and get renamed. That includes their static constant and CREATOR. LocationAvailability.m has to be declared as a NetworkLocationStatus array or the assignment won't compile. Every other reference to the old names across the project needs updating, and I still need to sweep for them, including anything that loads these classes by name through reflection or string lookups.

For tests, I want a round trip through a Parcel for kinds 9, 10, 11, 12 and 15 that compares fields before and after. One case should decode a kind 10 parcel with no id 5 and assert the list is the very same EMPTY_CLIENTS instance. Another should decode kinds 11 and 12 with missing fields and check the defaults of 1, and of 1000 for field4. Finally, newArray for each renamed kind should return arrays whose component type is the new class.